The contacts settings screen's fragment is named ContactsFragment2, which says nothing about its role. It sits beside a separate ContactsFragment in the same package. The class should carry a descriptive name so readers can tell the settings screen from the contacts sub-fragment. Behaviour must stay the same.

Today the settings host opens the contacts screen with open(ContactsFragment2()) in navigationToContactsScreen. The name is ambiguous next to app.contact.ContactsFragment, which navigateCoroutine already has to import under the alias ContactsSubFragment. Other files also lean on aliases: one imports ContactsFragment2 as ContactsFragment, another imports it as MainViewModel. Renaming the class to ContactSettingsFragment makes it clear which fragment is the settings entry point. I'll keep it in app.contact. This is a pure rename, so nothing about navigation, the view model or permissions changes.

In this file only the import and the constructor call change. Every other reference also has to move: ContactsEffect, ContactResultHandler, ContactsFragmentAction, the snackbar and navigate coroutines, ComposeLambda, the Java ComposeAction, NavigationActionLambda, MultiActionTask and the casts on ContactEvents.fragment. KDoc that names the old class needs updating too, such as the ContactsComponent typealias and ContactEvents. The casts name the class directly, so a missed one would fail to compile rather than only at runtime. A quick test should open the contacts screen from settings and tap a contact row.